During the second step of third-party registration and login, the user gets no feedback when something goes wrong. If the server rejects the request, returns unparseable data, or the network call fails, the screen just sits there. Users should see an error message in each of these cases.

Today the success callback parses the JSON. When the status check passes, it stores session_id and token_id on Contacts and calls thirdLogin2(). Any other status falls through silently. A JSONException is only printed to the stack trace. There is no onFailure override, so a network or HTTP failure produces nothing visible. Going by the failure path I intend to write, the progress dialog is probably left showing as well.

I want to cover each path with a toast through ToastUtil.showToastbyString. For a non-success status I show the server's "msg" field, since it explains the rejection better than a generic text. A parse error and a transport failure both get "请求失败". In onFailure I call super, dismiss the dialog, and log errorNo and strMsg under "thirdLoginVer" to help debugging. One edge case: if "msg" is missing, optString returns an empty string, and I still need to check what showToastbyString does with that. A test should confirm a toast appears and the dialog closes in all three failure paths.